The view-binding and data-binding classes in the common UI module look up layouts and view ids through an R2 class with nested LayoutIds and ViewIds holders. The rest of Android tooling uses the standard generated R class (R.layout, R.id). Some data-binding code also uses a custom variables holder where the standard BR class is expected. This makes the bindings inconsistent with the module's real resources and harder to maintain. Every binding should refer to layouts, ids and binding variables through the module's standard generated resource classes, with no change in behaviour.

Right now BottomSheetLayoutBinding inflates bottom_sheet_layout through R2.LayoutIds. Its bind method then looks up content_layout, recycler_view, separator_view and shadow_view through R2.ViewIds. It reassigns the local id before each lookup so that a failed lookup reports the first missing child. The sibling bindings follow the same pattern. Some of them use camelCase layout names under R2.LayoutIds, such as itemBottomSampleHeader and itemBottomSheetMoment. The standard R.layout fields for those layouts are snake_case, so the references have to be renamed as well as requalified.

I am switching the import to co.valmetro.evlera.common.ui.R and pointing each reference at R.layout or R.id. In this file the layout and id names already match the resource names, so only the holder changes. Keeping a thin R2 wrapper would leave the naming drift in place. Pointing straight at R is simpler and matches what generated bindings normally reference. The control flow stays as it is: inflating detached and then adding the view when attachToParent is true, the nested null checks, and the id reassignment.

Other bindings need the same treatment. ItemBottomSampleBodyBindingImpl also moves from DataBindingVariables to BR for sampleFlag. Its colour lookups move from ColorResolver to AppCompatResources. After that I should check whether anything still references R2. A test should inflate each layout and bind it, so that every R.id actually resolves to a child. It should also confirm that a missing child still reports the expected id.